The private method in `List` that restyles every element is named `getEventOrdinalMap`. That name says nothing about what it does: it returns nothing and has nothing to do with events or ordinal maps. Give it a name that describes restyling element states, so readers of the selection code aren't misled.

The private method `getEventOrdinalMap` loops over `getNumWidgets()` elements and restyles each one. Its own doc comment says so and adds that the selected index wins over the pre-selected one when they are equal. It is a void method, so a "get…Map" name is actively misleading. Anyone reading `setPreSelectedIndex` or the selection-change path would expect a lookup, not a side effect on every element. I'm renaming it to `updateElementStates`, which matches the comment and the verb-first style of neighbours like `setSelectedIndex` and `ensureVisible`.

The behaviour stays exactly the same; only the identifier changes. There are three call sites in this class: after resetting `selectedIndex` and re-applying it, when `preSelectedIndex` changes, and when the selection changes before `fireChange()`. All three need updating. Because the method is private, nothing outside this class can reference it, so no other file needs changes. No new test is needed beyond the existing selection behaviour still compiling and passing.